When a supermarket member pays an order with the supermarket's CBP (超市易贝), only the bare order amount comes off the market balance. The CBP fee is not charged, and neither is the service charge to the member's own commission, even though the success page shows both. The balance check also ignores the fee. The ledger should match what the payment page tells the member.

Today the 260.00 printer-toner order paid from market CBP leaves storage user 23004's cbpIncomeBalance at 1240.0, which is 1500 minus the bare amount. The success page shows tv_pay_money "265.20" and tv_pay_service "2.60", so the two disagree. The fix is to charge the market balance the amount the page shows, 265.20, which is the order plus its CBP fee. The 2.60 service charge should come from the member's own assets: user 10001's commission drops from 860.5. The owner 10002's cbpAvailable should stay at 260.0, so the owner still receives only the order amount, not the fee.

I want the amount that is debited and the amount that is checked to come from the same total. The sufficiency check must compare the balance against the order plus its fee. A balance of 305 covers 302.40 but not 302.40 plus 6.05, so it has to be refused with "余额不足" and leave the order at status 1. On the owner's member page, tests should pin tv_balance at 1234.80, tv_transfer_money at 1494.80 and tv_buy unchanged at 260.00. How transfer money is derived still needs a look.